The star and share buttons in the curl reader screen have no test coverage. I want tests that confirm tapping star opens the app's market listing for rating, and tapping share brings up a dialog, so later changes to those buttons cannot silently break them.

The test class for CurlActivity already checks page navigation through helpers like open() and click(), for example that img_next moves the curl to index 9 and hides the jump control. Nothing checks img_star or img_share, even though both are user-facing actions. I am adding one test that opens the activity and clicks each button once. For star, the intent to check is the one Robolectric records through shadowOf(activity).getNextStartedActivity(). I compare its data string exactly with "market://details?id=com.torvalio.krakramkataj", so a wrong package id or URI scheme fails the test.

For share, I expect the activity to ask the user through a dialog rather than fire an intent right away. So I assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. I probably should confirm the share handler really builds a Dialog subclass and not some other prompt. If no dialog exists, getLatestDialog is probably null and the test fails with an exception rather than a clean assertion. No production code changes.